The Gateway troubleshooting screen reloads its list of dev environment features over and over. The fetch currently runs during every composition, so each recomposition fires a new request. Assigning the result to state then triggers another recomposition, which can loop indefinitely and waste work. The features should be loaded once for a given environment view model, and loaded again only when a different view model is passed in.

Right now GatewayTroubleshooting creates a scope with rememberCoroutineScope and calls scope.launch directly in the composable body to assign `features = environmentViewModel.getFeatures()`. Launching from the composition body is a side effect that runs on every recomposition. Because `features` is a mutableStateOf that the UI probably reads, each completed fetch writes new state. The new list is likely a different instance, so that write probably schedules another recomposition, which launches another fetch. The result is a feedback loop of redundant getFeatures calls. Those launched coroutines are also not tied to any particular key, so several can be in flight at once and finish out of order.

The idiomatic fix is LaunchedEffect keyed on environmentViewModel. It runs once when the composable enters composition and is cancelled and restarted only when the key changes. It is also cancelled when the composable leaves, the same as the remembered scope. I'm keying on the view model rather than Unit so that a different environment reloads its features. Once the scope is gone, rememberCoroutineScope and kotlinx.coroutines.launch are no longer used, so those imports go, and LaunchedEffect is imported instead. A test should check that getFeatures is called once across several recompositions, and called again when the view model changes.